The SMS verification code paths identify the operation with bare integers: 4, 7, 13, 15, 16 and 18. These numbers appear in the sender's mapping logic and in every dialog and password flow that asks for a code. Nobody can tell what an operation is without a comment or a lookup, and a mistyped number fails silently. Every caller and the sender should refer to these operation types by readable, shared names. Behaviour must stay exactly the same.

Right now SmsCodeSender decides two things from the raw optType. In paserOperator, types 13 and 4 key the countdown by phone number and every other type keys it by user name. The switch then maps 7, 4, 13, 16, 15 and 18 to TYPE_BINDPHONE, TYPE_UNBINDPHONE, TYPE_MODIFYPASSWORD, TYPE_MOBILELOGIN, TYPE_VERFYBIND and TYPE_CANCEL, with a default for anything else. The callers pass the same literals. The open, modify and phone-bind-opening mobile-login dialogs pass 16, the unbind dialog passes 4, the verify-bound-mobile dialog passes 15, and PasswordByMobile passes 13. Nothing ties a caller's number to the sender's case label, so the meaning lives only in comments.

I'll put named int constants in a shared VerifyDataType class under the identity common package: BIND_MOBILE, UNBIND_MOBILE, FIND_PASSWORD, OPEN_MOBILE_LOGIN, VERIFY_BIND_MOBILE and CANCEL_MOBILE_LOGIN. They must be compile-time constants so they can still be switch case labels. I prefer that over a Java enum because sendSmsCode takes an int and these values are probably sent to the server unchanged. An enum would force a conversion at every call site and change the signature. Each value has to match the old literal exactly, or requests go out with the wrong code. Comments that named the literal, like the one in VerifyHadBindMobileDialog, need updating too. A test should check that each constant keeps its number, that FIND_PASSWORD and UNBIND_MOBILE still key the countdown by phone number, and that each constant maps to the same SMS type as before.